The code that builds factory class options is cluttered with throwaway boolean locals, such as select2 through select9. Each one is assigned a value and passed straight to setCanChange on the next line. The numbered names suggest these flags mean something distinct, but they never do, so readers have to stop and check each one. The same noise appears in the simpler factory class option source. Both option builders should read plainly, with behaviour exactly as it is now: the same items locked or unlocked, for the same from values, process modes and edit ids.

In the process_factory flow, each branch checks processMode against "cut", "machining", "dyed", "stamp" and "hot". When the configured class id for that mode equals the factory class id, it sets a local such as select2 to false and passes it to v.setCanChange. The factory_edit branch does the same thing with select7 when an entry in editIds equals the id turned into a string. The garment branch builds select8 from a three-way check on from: "list_or_add", "new_collect" and "other_collect". The later add path computes select9 as the negation of editIds.contains(selectId + ""). No local is read more than once or used again later, so each is just a name for an argument.

The fix is to pass each expression straight into setCanChange. I could instead pull the repeated mode-to-config-id lookup into a helper, and the parallel blocks invite it. But that reshapes control flow, and it would need to carry the "unknown modes lock nothing" rule and the if/else-if ordering. I want a change that is plainly behaviour-preserving, so I will only inline. The variable named select is different: it really is reused with v.setSelect, so it stays.

The edge cases are about keeping semantics. Inlining select8 has to keep the OR grouping inside the call. The evaluation order of the conditions still holds because there are no side effects. The negation in select9 has to stay attached to the contains call. The string comparisons are untouched, including the text match in factory_edit, where "7" matches id 7 but " 7" does not. The simpler option source has the same five mode branches with select2 through select6, so I will change it in the same way to keep the two in sync.

Tests should pin down the setCanChange outcomes per flow. In process_factory, each mode locks only the class id configured for it, and an unknown mode locks nothing. In factory_edit, ids listed in editIds are locked, and whitespace variants are not. For the garment class, canChange is true only for the three listed from values, and select is forced to false. In the add path, an item is locked exactly when its id appears in editIds. Running these before and after should give identical results.